When an arithmetic instruction's first operand is a temporary but its result is a named variable, the generated Tiny code computes the value in a register and then never stores it. The variable keeps its old value. The value should be written back to that variable.

Right now, when arg1 is a "$T" temporary, the code emits the Tiny op in place on term1, which overwrites term1's register. It then always calls allocator.bindRegister(result, term1). That binding works when result is itself a temporary. When result is a named variable like "a", the register is only bound to the name, and no "move" to memory is ever emitted. So the assignment is silently lost. I'll keep the bind for "$T" results and otherwise emit "move term1 result", which matches how the register's value would be stored. I'll also update the comment to say a named result gets stored.

A test should compile something like a := t + b, where t is a temporary. It should check that a "move rN a" appears after the addi, and that pure-temporary results still emit no move. Separately, setStringFlag in Instruction ignores its argument, and that needs fixing so it uses the value passed in.